The login response handler is hard to read and review. Its constructor argument, the response object and nearly every local are named i, obj, str, str2, trim, instance, jSONObject, optString and so on. The salt-and-hash step and the token step therefore look like noise, and the mode dispatch is unclear. The same kind of naming shows up in the code that builds these requests and in the screens that hold the auth manager. I want the handler to read clearly by name, with no change in behaviour. The stored preference keys, hashing order, error messages and callbacks must stay exactly as they are.

LoginResponseListener handles two kinds of response, and a mode integer picks which one. Mode 0 takes the plain-text salt body. If the body is null or empty it reports "Error fetching salt". Otherwise it trims the body and commits it under "salt". It then hashes the password and username from SecretManager with ApiConfig.passwordHashAlgorithm over ISO-8859-1 bytes, and hashes that result again with the trimmed salt appended. The second hash is committed under "password". Any other mode treats the response as JSON. It reads "token" and "expiresAt" with empty defaults. A missing token produces "Login failed: " plus the message. Otherwise it applies "auth_token", parses the expiry with the local-zone format into "tokenExpiry", and calls onSuccess with the token.

None of that is wrong. The trouble is that the names carry no meaning. The constructor takes `int i`, onResponse takes `Object obj`, and onResponse copies the mode into a local `i` before switching on it. The salt is called `trim`, the first hash `str2`, the digests `instance` and `instance2`, the parsed date `parse`, and the token `optString`. A reader has to trace every assignment to learn that `str2 + trim` means credential hash followed by salt, and that order is exactly what the server has to match.

I'm choosing a pure rename over restructuring, for example splitting the two modes into separate listener classes or pulling the double hash into a helper. The callers in AuthManager construct the listener with modes 0 and 1, and the ErrorCallback pairs with the same mode. Changing that shape would touch wiring I'd rather leave for now. So the names become `mode`, `response`, `body`, `salt`, `credentialHash`, `digest`/`digest2`, `reply`, `token`, `expiresAt` and `expiry`. I'll switch directly on `this.mode` and drop the copy. The locals that alias `callback` and `authManager` stay as they are, and so do the prefs editors and the `sb`/`sb3` builders, because their meaning is already clear.

The edge cases are all about keeping behaviour identical. The null-or-empty check has to stay before the trim. The trimmed value is the one both stored and hashed. `credentialHash` starts as null and stays null when NoSuchAlgorithmException is caught, so the "Error generating hash" branch still fires. Concatenation order and charset don't move. commit() stays for the salt and password, so login() reads the salt back synchronously, and apply() stays for the token. The token check is still isEmpty on the defaulted value, and a ParseException is still only printed before onSuccess runs.

Other code changes alongside this. In AuthManager the constructor parameter becomes `context`, and login's second parameter becomes `hashedPassword` along with its doc comment. The salt request uses Request.Method.GET instead of the bare number, which makes the old "Method 0 is GET" comment unnecessary. I also need to check that the login request gets the equivalent named constant for POST. In DashboardActivity and LoginDrDesk the `dataFetcher` field becomes `authManager`. The no-op switch on DEFAULT_FLAG, whose branches do the same thing, collapses to a single setContentView. The bare 33 becomes VERSION_CODES.TIRAMISU. I should search for any other references to `dataFetcher` or DEFAULT_FLAG before removing them.

A test should fix the observable contract so that a rename can't slip in a change. For mode 0 it should check that a body with surrounding whitespace stores the trimmed salt, and that the stored "password" equals the hash of the first hash concatenated with the trimmed salt. It should also check that an empty body yields "Error fetching salt". For the other mode it should check that a JSON reply without a token yields "Login failed: Unknown error" and that a valid reply stores "auth_token", stores "tokenExpiry" from the parsed date, and passes the token to onSuccess.